On the PK table detail screen, a bullet comment whose text contains an emoji token such as "[微笑]" should show on screen with its full text, "安全第一[微笑]". Nothing checks this today, so a break in the bullet path for emoji-bearing comments would go unnoticed. A regression test should cover it.

The tests for PKTableDetailActivity cover things like back-key handling against the web view, but none of them drives the bullet-comment path. The page passes comments in through `discusses` as a JSON string with `text` and `hdpurl` fields. I want a test that signs in a user, starts the activity with a `pkid` extra, and feeds in a comment whose text mixes plain characters with a bracketed emoji token. Then it asserts that a view with exactly "安全第一[微笑]" turns up in the decor view. I use the existing `viewWithText` helper, not a check on some internal list, because the visible text is what the user sees.

The bullets are probably shown one after another on the main looper with delays, and this comment is probably the second bullet, so nothing appears right after the call. I will advance the main looper by three seconds with `ShadowLooper.idleMainLooper` and not assert at once. That needs imports for `ShadowLooper` and `TimeUnit`. An empty `hdpurl` checks the text-only case. No production code changes.